When the app launches with a network connection, the splash screen wipes all locally cached packs, groups and assets before it even contacts the server. If the server then rejects the credentials or the fetch fails, the user is left with an empty cache and cannot fall back on what was stored before. Separately, a pack that the server returns with no hero assets breaks the launch instead of loading without an icon. Cached data should survive a failed fetch, and a pack with no hero assets should load with no icon.

Right now `Splash`, on the networked path, calls `clearAllTables()` at once and then `getDataFromServer()`. The clear is unconditional, so an authentication failure or a bad response leaves the tables empty even though nothing replaced them. The offline branch also opens a cursor from `getAllPacks()` and never closes it. In `getPackTableList`, the icon check reads `getHero_assets()[0]` straight away. An empty hero-asset array therefore throws before the null check can help.

The fix I want is to move the clear into the fetch callback, just inside the `allPacks != null` block. The tables are still empty before the inserts, but they are wiped only once the server has actually answered. I could keep clearing early and restore a backup on failure, but that adds state for no benefit. Deferring the wipe is the smaller change and matches what the class comment should say. For the icon, I guard with `length > 0` before indexing and otherwise set the icon URL to null. The HashSet dedup stays as it is. I also close the offline cursor after using it. One edge case: an empty `packs` list still counts as an answer, so the tables get cleared and the "No pack available at server" toast shows. That seems acceptable, since the server really has no packs.

For tests, the wrong-secret test should store a pack first, then assert the authentication-failed toast and that `getAllPacks()` still has one row. A new test with a small fake server should first return an empty pack list and check that launch stops with the "No pack available at server" toast. It should then return one pack with empty `hero_assets` and a group with one asset, and check that launch reaches `TutorialScreen` and that the stored `Pack` has a null icon URL.